The color picker's header label in the click GUI reaches the font renderer through an unclear field, `EK`, on `Minecraft`. That field now carries a readable name, `fontRendererObj`, across the client. The picker has to use the same name as the rest of the GUI so the project builds and the label still draws.

In `mouseDragged`, the color picker draws its header in three steps. It fills the 120-by-14 background, lighter grey when `headerHovered` is set. Then it draws the setting label through `Minecraft.getMinecraft().EK.mfdoomBt` at the category x plus 2 and y plus 7 minus 4.5, in color -1. Last comes the color swatch. The sibling components are switching from `EK` to `fontRendererObj`, and `RotationUtil` moves from `bFn` to `thePlayer` and from `bo` to `theWorld`. So the accessor on `Minecraft` is probably being renamed, and any leftover `EK` reference would stop compiling.

I only rename the accessor. The call to `mfdoomBt`, the label, the position and the color stay the same, so the drawing does not change. I could keep an `EK` alias, but that would leave two names for one renderer. The rest of the file and project still need a look for other `EK` uses. A test should check that the header label still draws in white at the same offset after the rename.